When a picture or other sub-resource on a page in UrlStringShowActivity fails to load, the whole page is swapped for the local error page and a retry is scheduled. Only a failure of the page itself should do this. A broken image should leave the visible content in place.

Right now `onReceivedError` in the X5 `WebViewClient` loads `file:///android_asset/error.html` on every error. It also posts `MSG_OPEN_TEST_URL` to `mTestHandler` with a 5-second delay. The WebView reports errors for each failed request, not just for the document. So one missing image, script or stylesheet throws away a page that rendered fine and then starts the retry cycle. The fix is to check `webResourceRequest.isForMainFrame()` and only then show the error page and schedule the retry. I keep the `super` call for every error. I could check the failing URL against the current page instead, but `isForMainFrame` is the direct signal the API gives.

`UrlActivity` has the same handler with the same flaw, so it gets the same guard. The tests currently pass a null request, so they need a request stub that can report main-frame as true or false. They should check that a sub-resource error leaves the last loaded URL unchanged, and that a main-frame error switches to the error page.